When a subject's sections fail to load (for example, the server returns an error), the subject screen just shows an empty section list with no explanation. Users should be told why nothing appears, with a readable message for the error.

The section-loading task in SubjectActivity gets an Integer result code. In onPostExecute it only calls super.onPostExecute(result) and initSectionUI(), so on failure the list is simply empty and the error code is dropped. The task already reports success as 0 and errors as non-zero codes, and ErrHandler.getInfoFromInt probably maps those codes to user-facing text. So the least invasive fix is to keep calling initSectionUI() to draw whatever is there, then show a toast with that message whenever the result is not 0. That way I don't need a separate error view or a change to how the task reports outcomes.

The test in SubjectScreensTest makes the fake server return a broken "subject_sections" value and opens the first subject. It then waits with Device.runUntil until ShadowToast shows "服务器返回错误码2". That pins down both that a failure is surfaced and that the code goes through ErrHandler, assuming a malformed payload maps to code 2 on this path.